The CBT search screen still uses the old shared packages and old fragment base, while the rest of the app has moved to the consolidated common and payment modules. Its history adapter import, paging footer, session helper, event observer and base fragment all point at the old locations. Calls into the CBT history view model and history adapter also use their old accessor and method names. So this screen needs bringing in line: it should compile against the current modules and keep working as before, with search-as-you-type, paged history with a retry footer, and opening the exam result for a tapped item.

Today CbtSearchFragment extends BaseFragment and imports CbtHistoryAdapter from the adapters package. It pulls LoaderAdapter, SessionManager and observeEvent from util. It registers its view model with registerViewModel. It collects historyFlow() with collectLatest, and it observes liveExamEvent() to build exam result data through buildExamResultData before navigating. When an item is picked it calls getLiveExam, and a text change calls searchCbtHistory. Sibling fragments such as AiChatFragment, LeaderBoardFragment and AiHistoryFragment are moving off their old bases onto app.payment.FeedbackFragment and onto app.common for SessionManager, observeEvent and LoadMoreAdapter. This fragment has to move the same way or it stops building.

I'll do a straight rename and rebase, not a wrapper or a compatibility alias in the old util package. The other fragments go straight to the new names, and keeping a shim for one screen would leave two paths to the same helpers. The base changes to FeedbackFragment, and view-model wiring changes from registerViewModel to bindViewModel, the same hook LeaderBoardFragment now uses. The footer becomes LoadMoreAdapter(adapter::retry), still passed through withLoadStateFooter, so retry still repeats the failed append.

On the view model, historyFlow and the result stream are now properties, historyFlow and resultsLiveData. The methods become toExamResultData, searchHistory and fetchResult. On the adapter, the selection event is the selectionEvent property, and CbtHistoryAdapter now lives in the adapter package. These names have to match the reworked CbtHistoryViewModel and CbtHistoryAdapter, which I still need to check, including that searchHistory keeps the (email, "1", query) argument order. I also need to check that this SessionManager still exposes getUser().email as called here. In other fragments it is reached through a user property, so the getUser() call may need a look.

The behaviour I must not disturb is ordering around selection. selectedHistory is assigned before fetchResult runs, because the result observer reads it to build the navigation argument. A result that arrives with no selection is dropped by the let. collectLatest must stay, so that a newer PagingData cancels an unfinished submitData. An empty query still clears the list rather than searching, and the shimmer shows only for a non-empty query.

Tests should cover a few things. Typing a non-empty query triggers searchHistory with the user's email and page "1". Selecting an item calls fetchResult with that item's id, and when the result arrives it navigates to ExamResultFragment with data built from the selected history. An append error shows the footer, and retry re-requests the page.